The class comments on our view binding classes, such as PassbookBinding for fragment_passbook, say the class "holds the views the code looks up, and inflates or binds it", which is wordy and awkward. The `inflate` signatures also wrap unevenly. Tidy both across every binding class so they read consistently.

Each binding class, such as PassbookBinding, has a one-line Javadoc on the class. That line describes the class as holding the views the code looks up and as inflating or binding the layout. The second half adds little, because the static `inflate` method already makes that obvious, and "it" has no clear antecedent. I'll shorten the comment to say the class gives the views the code reads from the layout. I'll keep the layout name, fragment_passbook here, at the front so the class still points to its XML.

The three-argument `inflate` currently puts `inflater` and `parent` on the first line and pushes `attachToParent` alone onto the continuation. I'll break after `inflater` instead, so `parent` and `attachToParent` sit together on the wrapped line. Behaviour stays identical. It still inflates R.layout.fragment_passbook with attach false and adds the root to `parent` when `attachToParent` is true. Many sibling classes share this comment and signature, including FragmentPassbookBinding, StreakCardBinding, EventCardBinding and CardPaymentBinding. I'll edit them all the same way so they stay uniform. Only a compile check is needed.